Each profile attribute (occupation, income range, blood type, zodiac sign, gender) has its labels defined twice: once for showing a profile and once for the search filters. The two copies can drift, so a stored value could show one label on a post or profile screen and another in search. Every screen that shows or edits these attributes should read from one shared set of labels.

Today ProfileInfoCallback looks up user.profileParam1 through profileParam4 directly in ProfileOptions.occupations, incomeRanges, bloodTypes and zodiacSigns, with an elvis fallback to "" for unknown keys. The filter maps in ProfileOptions appear to hold the same labels plus one extra leading entry, probably an "any" choice for search. The edit spinners drop that first entry with drop(1), so a stored index i lines up with filter key i + 1. I'll keep the stored indices unchanged, so no saved user data moves, and read labels from the filter maps with that offset here, in ProfileEventHandler and in the spinner setup. The other approach is to derive the filter maps from the display maps. It works too, but it keeps two names for one set of data.

ProfileEventHandler returns "" for a negative index before doing any lookup. This callback has no such check. Before, a -1 found no key and fell back to "". With the offset, -1 becomes key 0 and would show the leading filter label. I need to check whether unset values can reach this callback, and add the same check here if they can. The gender lookup uses sexCd with no offset, so I need to confirm that genderFilters is keyed that way. Tests should confirm three things: index 0 shows the first real option, an index past the end shows "", and each spinner position matches its stored index.